Uploading files and folders to FTP with FtpTool5 misbehaves when names contain Chinese characters. Files and directories end up on the server with garbled names. When an upload fails, the method still reports success. The check for whether a remote subdirectory already exists also looks in the wrong place, so nested folder uploads can go astray. A wrong-password login also leaves the connection open.

I want four things fixed. Names should arrive intact. A failed transfer, or any exception, should make the upload report failure with a useful message. Nested directories should be detected and created under the remote path. Failed logins should release the connection.

The naming problem starts in createDir and both upload branches. Each one hand-converts names by encoding them as GBK and reinterpreting the bytes as ISO-8859-1 before passing them to makeDirectory or storeFile. The new comment I am adding assumes the client is already configured with a GBK control encoding, so that manual step would encode twice. That assumption still needs a look where the FTPClient is set up. If it holds, the fix is to pass the plain Java name and let the client encode it once. I prefer this to keeping the workaround and dropping the client setting, because then every command (cwd, mkd, stor) uses one consistent encoding.

Next is the directory check in the folder branch. It calls isDirExist with only the local-relative part of the path, but createDir gets remotePath plus that part. So the existence check and the creation refer to different directories. I will build the same remotePath-prefixed string for both. isDirExist itself calls changeWorkingDirectory twice, once inside the debug log and once for the return value. That is wasteful, and the call changes the working directory as a side effect. I will call it once, keep the result, log it and return it. Since the check now changes into the remote directory, I need to confirm that the later changeWorkingDirectory(changePath(...)) still sets the right directory before files are stored. It appears to, but it is worth a check.

On error reporting, storeFile returns a boolean that is ignored today, so a rejected upload looks like success. I will throw when it returns false, including the file's absolute path and getReplyString(). The surrounding catch currently only prints the stack trace and leaves flag as it was, so it also needs to set flag to false. Otherwise the thrown exception would be swallowed and the upload would still report true. One edge case: in the loop, an exception skips is.close(). Whether the stream gets closed elsewhere needs a look. In the login-failure path, logout alone does not close the socket, so I will disconnect afterwards.

Tests should cover four cases. First, a file with a Chinese name uploads and shows up with the correct name on a server using GBK. Second, a nested local folder creates its subdirectories under remotePath. Third, a server that refuses STOR makes the method return false. Fourth, a bad password returns false and leaves the client disconnected.